PlaylistCursorAdapter looks up its row views through raw integer ids, and it imports the support library's R class where the app's own R belongs. Those numbers point at whatever resource holds them in the current build, so the menu button and thumbnail can break quietly when resources shift. It should resolve them by name from the app's R.

Right now bindView calls findViewById(2131296497) for the button that gets the position tag and the click listener, and findViewById(2131296667) for the thumbnail handed to dataManager.loadThumbnail. R.id.time is already used by name, but R comes from android.support.v4, which probably works only by chance. Raw numbers like these are ids from one build and can map to a different view, or to nothing, after resources change. If the button lookup returns null, setTag throws. I read the numbers as R.id.btn_video_menu and R.id.thumbnail, because VideoGalleryAdapter makes the same swap for the same numbers.

I am replacing the support import with dzar.app.as.maxvdoplayer.R rather than just putting named constants into this file. That way R.id.time resolves to the app's own id as well. The other adapters and MainFavorite already have the same cleanup, and the row layout this adapter inflates still needs a check that it declares btn_video_menu, thumbnail and time. A test should inflate a row, bind a cursor, and assert that the button's tag equals the cursor position and that the thumbnail view is found.